The FAQ screen's ErrorStateHandler failure callback, like its siblings in other screens, is written against opaque types such as q_2, j_2, i_2 and n_2, with a method named m. That makes it hard to read and hard to match with the Kotlin standard library. It should use the real Kotlin function, lambda, null-check and Unit types so the callback is self-explanatory. Its behaviour must not change.

Right now ErrorStateHandler extends j_2, implements q_2, and overrides m(messageArg, codeArg, status). It casts the three arguments to String, Integer and LoadState. It null-checks message and viewStatus through i_2.f, leaves code unchecked, pushes an ErrorState(viewStatus, message) into FaqViewModel.updateState, and returns n_2.a. From the way they are used, these names are probably Function3, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'm renaming the types to their kotlin.* counterparts and the override to invoke. I'm not adding wrapper types, because the same treatment is going onto ErrorActionHandler, the salary and self-employed handlers, ErrorReducer and the loan2 ErrorHandler. Consistency across those matters more than local tweaks. The code argument stays read but unused, as the class comment says. Callers that called m directly will need a look, since they have to switch to invoke. A test should check that a null message or null status still throws, that a null code is accepted, that ErrorState carries the given status and message, and that the result is Unit.INSTANCE.